The settings dependency that index 4 resolves has moved to ValueSource, and the language settings type is now LanguageRepository. ContentSyncManager's constructor still casts the resolved value to SettingsState and LanguageSettings, and its comment still names SettingsState. It has to follow the new types so it compiles and resolves the same dependency. Otherwise the language stream it observes can no longer be wired up.

The ContentSyncManager constructor creates four lazies through ServiceProvider, using indices 1 to 4, and reads all four right away. It takes the fourth value, casts it to SettingsState and then to LanguageSettings, and calls observeSettings to get the FlowAdapter. That adapter feeds the loading logic together with ContentUpdateManager's update state flow. In the DependencyProvider I am also updating, case 4 now returns ValueSource rather than SettingsState. LanguageSettings is becoming LanguageRepository, as in ElementRepository and ContentRepository3. Unless this file changes too, the casts name types that are going away, and the comment about which types indices 1–4 resolve becomes wrong.

The fix is narrow. I change the cast chain to ValueSource, then LanguageRepository, and update the comment. I keep the index scheme and leave the other lazies alone, so the order in which things resolve during construction stays the same. I still need to confirm that ServiceProvider's case 4 really yields ValueSource, since its case table probably changes along with DependencyProvider. I also need to confirm that LanguageRepository still offers observeSettings. A test should build ContentSyncManager against a Koin registry that has ValueSource bound to a LanguageRepository, and check that no ClassCastException is thrown.